The system-bar insets listener is declared twice under the same name, and one of the declarations is never closed, so the file does not compile. There should be one listener that pads the article's root, the full-screen video player's root and the ad wizard's root by the system bars.

Right now `InsetsListener` is declared twice. The first declaration has an empty primary constructor and a secondary constructor taking an unused `kind` (documented as kind 12, the video player), and its body is never closed. The second declaration takes `kind: Int = 0` and `target: Any? = null`. Neither can stand as written. I will merge them into the second form, because it already covers every case: no arguments for the article, `kind` alone for the player, and `kind` 0 with its activity for the ad wizard. The KDoc is reworded to say all three.

Kotlin default arguments do not give Java callers the shorter overloads. Some call sites are probably Java, so the two-argument form alone would break the no-argument and one-argument calls. Annotating the constructor with `@JvmOverloads` produces all three from one declaration. The `onApplyWindowInsets` body stays as it is. It pads `v` by the system-bar insets whatever `kind` or `target` is, so 12 and 0 behave the same here. The call sites still need a check. A test should build the listener all three ways and confirm the view's padding equals the system-bar insets.